When an object is merged with currentData and its own qTaxItemInfo or qpDiscountItemInfo array is partly assigned, a null array in currentData throws a NullPointerException. A null array there should count as empty, so nothing is merged and this object's entries stay as they are.

In the merge inside checkData, the QTaxItemInfo and QPDiscountItemInfo branches have an else path. On that path the code reads currentData.getQTaxItemInfo().length (or getQpDiscountItemInfo().length) directly, clamps that number to this object's temp length, and merges element by element over the shorter length. If currentData holds null for the array, the read of length throws. That means a merge partner with no such items crashes the whole merge when it should simply contribute nothing. The same pattern appears in several other datatypes and is being changed there too.

I will treat a null array in currentData as length 0. The existing min-length clamp and loop then run zero times, and temp keeps its own values. This is the smallest change and needs no separate early return. The choice of branch, between taking currentData's array wholesale and merging per element, stays as it is. A test should merge with a null currentData array on the partial path for both fields. It should expect no exception and this object's array left intact. A second test should check that unequal non-null lengths still merge only the overlapping indexes.